Refreshing the item list in the adapter can produce wrong change animations, stale or mismatched rows, or a crash, especially when the new list is the same collection the adapter already holds. Updates should animate correctly and leave the adapter showing exactly the new items.

In the update path, itemList is just another reference to items. I hand that live reference and newItemList straight to ItemDiffCallback and then immediately clear itemList and refill it before calling dispatchUpdatesTo. The callback therefore holds the very list I mutate. If DiffUtil consults the callback again during dispatch, for example to fetch change payloads, it reads the already-replaced contents instead of the old snapshot. Worse, if a caller passes the adapter's own list back in as newItemList, clear() empties both sides, so the adapter ends up empty and the diff is meaningless.

I give the callback its own copies by wrapping both lists in fresh ArrayList<Any?> instances in both the CATEGORY_ITEM branch and the other branch, keeping the 7 and 8 arguments unchanged. Copying is simpler than restructuring to swap list references, and it leaves the clear and addAll flow intact. A test should call the update with the adapter's own list and with a changed list, then check the resulting item count, contents, and dispatched notifications.